The KYC form screens read the stored customer status, which decides whether a form is read-only or editable and whether it saves on back, through several differently named preference-helper calls. The citizenship screen uses one name, and other KYC steps use others for the same lookup. The screens should all read the status the same way, through the one string accessor the preference helper is meant to offer. Nobody should have to wonder whether these lookups differ, and the forms must keep behaving exactly as they do now for ACT, REG, PEN and VER customers.

In Kyc0CitizenshipFragment the customer status is read with PrefHelper.getPrefValue(PrefKey.CUSTOMER_STATUS) wherever it matters. In llNewCustomer and llOldCustomer, ACT or REG shows llCitizenship and sets citizenshipType to DOM or FRG. In collectInputWithoutValidation, PEN or VER posts NEXT_FORM without validating or saving. In the save-on-back path, after validateInput passes, ACT or REG runs saveCitizenshipData and posts SAVE_KYC_DATA with kycRequest. In the populate step, VER or PEN calls disableInputs. The sibling fragments do the same checks under other names. Kyc4PersonalDataThreeFragment and Kyc6EmploymentDataTwoFragment use getValue, Kyc7FinancialDataFragment uses getPref, and Kyc5EmploymentDataOneFragment and Kyc12AdvancedHeirFragment use get.

The logic is the same everywhere. The problem is that one lookup of a string preference goes by four names. Either the helper carries redundant aliases, or some of these names no longer match what the helper exposes. Whichever it is, I want every KYC screen to call PrefHelper.getString(PrefKey.CUSTOMER_STATUS). That name says what comes back, and it is one obvious entry point.

I'm keeping each call site's shape exactly as it is and only swapping the method name. I could wrap the status in a helper such as isReadOnlyStatus() or isEditableStatus() on BaseKycFormFragment, since the same ACT/REG and PEN/VER pairs repeat in every fragment. That would mix a refactor into what should be a mechanical rename, though, and the branches differ a little per screen. Kyc0 and Kyc6 skip on PEN/VER, while Kyc4 and Kyc7 negate the check and proceed when neither applies. Keeping the rename mechanical makes it easy to confirm that behaviour doesn't change. I'm also not changing how each status string is compared.

The edge cases follow from that. getString has to return the same value the old accessors returned for CUSTOMER_STATUS. If one of them defaulted differently, say an empty string versus null, a customer with no stored status could end up in a different branch or hit a null dereference on .equals. I still need to check the PrefHelper implementation to confirm getString's default matches. Statuses other than ACT, REG, PEN and VER must still fall through to the same else branches. This also goes beyond the citizenship screen. Every KYC fragment that reads CUSTOMER_STATUS (Kyc4, Kyc5, Kyc6, Kyc7, Kyc12 and probably others) needs the same swap, and any other callers of the old names elsewhere in the app need a search.

A test should pin down the status-driven branches for each status value. For ACT and REG, the new- and old-customer handlers show llCitizenship with DOM or FRG, and a valid save-on-back posts SAVE_KYC_DATA. For PEN and VER, collectInputWithoutValidation posts NEXT_FORM without saving, and populating the form disables the inputs. One more case should cover a status missing from preferences, so that any difference in getString's default shows up.